Attachment file names are built with `qd.l_2.n()`, a call whose name says nothing about what it does. Anyone reading the voice and photo upload code has to dig to learn that it produces a fresh unique id. Uploads should read clearly as taking a new random id.

Today `uploadVoice` and `uploadPhoto` in `ChatRepository` name the stored file from `l_2.n()` plus the extension ("m4a" for voice, the caller's `ext` for photos). They place it under chats/{chatId} when a chat id is set, else attachments/{taskId}. The helper's name is unclear, and `ha.l_2` also appears as a different type in `SyncRepository`, so the same short name means two things. I'll give the id source in package `qd` a readable name, `IdGenerator.next()`, returning `UUID.randomUUID()`. I'm not inlining `UUID.randomUUID()` at each call site, because the same generator also names homes created on the device, and one named entry point keeps that rule in one place.

The path choice, with chatId winning over taskId and null when neither is given, stays as it is. Interpolating the returned `UUID` gives its standard string form, which the old helper probably also produced, but I should check that. Other callers of `l_2.n()` across the project need the same rename. A test should pin down that two uploads get distinct file names with the right extension and prefix.